The send-type codes that select how a command reaches the TV are hard-coded as bare integers across the protocol and key-sending code. Examples are 2 for the input-method path and 4 for EPG. They are hard to read and easy to get out of sync, so every call site should refer to one shared, named definition.

In HppDeviceInterface, the GET_TV_STATE request for devices whose remote type is "2" calls sendMessageToTransport with a literal 2 as the send type. Elsewhere the same codes appear as literals: 4 for the EPG calls in HisenseDataInterface, 1, 2 and 3 in SendKeyControlHandler, and 2, 3 and 8 compared against keyType in IgrsDeviceInterface. Nothing ties these values together, and a reader has to guess what 2 means in each place. I want named constants in the shared MsConfig utility and every call site pointing at them. Here that means importing MsConfig and passing SENDTYPE_INPUTMETHOD instead of 2.

The value has to stay exactly 2, or the transport routes the state query differently. Oddly, the IGRS branch compares keyType 8 against a constant named START_AIWI, and that probably deserves a look. Any test should confirm that each constant keeps its old numeric value and that the GET_TV_STATE message still goes out with send type 2 and the "$"-suffixed payload.